The codebase is full of casts that do nothing and leftover unused values, which trigger "unnecessary cast" and unused-variable warnings and make the arithmetic harder to read. The world selection screen should read cleanly without them, and it must behave exactly as it does now.

In the world screen, the starting page is computed as `(int)(FruitSplashLine.OPEN/FruitSplashLine.MAX)`. The comment already says the fraction is dropped: with OPEN 25 and MAX 10 it gives world 2 and a shift of -960. If both operands are integers, the division already yields an int and the cast adds nothing. Likewise, the tap handler writes `Integer.parseInt((String)(img.getName()))`, and `getName()` probably already returns a String, so that cast is only noise. Dropping both casts leaves the resulting values unchanged. Before relying on this, I need to confirm that OPEN and MAX really are int; if either were a long or a float, removing the cast would break the build or change the type. I will update the comment so it credits integer division rather than the cast.

I am doing the same tidy-up elsewhere: removing float casts where the other operand is already a float, and dropping a StringBuilder that is never used. A check should pin the behaviour. The initial offset should still be -current*480, giving -960 for OPEN 25 and MAX 10. Tapping a world image should still move the group to its name times -480.